Several local names in WallpaperViewActivity are misleading. In the click handler that opens the artist's profile, the current ImagesResult is held in a variable called `pos`, which reads like a pager index rather than the wallpaper item. In the background tasks that download a bitmap from a URL, the caught exception is named `img1`, which suggests an image rather than an error. These names make the class harder to read and review. The names should describe what they actually hold, and the activity's behaviour should stay exactly the same. Sibling wallpaper activities are being cleaned up the same way.

In the click listener, the code takes `movieResults.get(mViewPager.getCurrentItem())` and stores the result in `pos`. It then passes `pos.getName()` as "artistname" and `"" + pos.getUser_id()` as "userid" to ScrollingActivity, after `Utils.showInterstitialIfNeed`. The value is an ImagesResult, not a position. A reader who sees `getCurrentItem()` next to `pos` could easily mistake it for the index. I'll rename it to `item` in its declaration and both uses. Nothing else in that listener changes.

The bitmap loaders open `new URL(url).openStream()`, decode the stream with `BitmapFactory.decodeStream` into `imgs_bitmap`, catch `Exception` under the name `img1`, print the stack trace, and return the bitmap. That same block appears in several tasks in the file. I'll rename the catch parameter to `e` in every copy so they stay consistent.

I considered pulling the repeated download code into one shared helper, since the duplication is obvious. That would change structure and is wider than a naming cleanup, so I'll leave it for a separate change. Other odd names in the file, such as `movieResults` and `imgs_bitmap`, also stay as they are to keep the change focused.

All the renames are local: one method-scoped variable and several catch parameters. So the only risk is missing a use, or shadowing something in the same scope. Each catch block is self-contained, and `item` should be checked against any field or outer variable of that name in the listener. The compiler will catch a missed reference.

The companion renames in UserWallpaperViewActivity, TrendingWallpaperViewActivity and SearchWallpaperViewActivity are independent of this file. The Trending one renames a private method, `shareeWallpaper` to `shareImageOnly`, so its call sites need to be updated there.

Because behaviour doesn't change, a test only needs to pin down the existing behaviour. Clicking the artist control should start ScrollingActivity with the current item's name and user id. A failed download should still return null without crashing.